Opening sign-in from the More tab pushes the auth flow onto the app's main navigation graph, outside home. Once the flow finishes, the user should land back on home's More tab, with the auth screens gone. Pressing back from there should leave the app.

Today More's sign-in button and its openAuth argument both call k2 with m.a.f(AuthFlowDestination.MORE, -1). The KDoc on f says that flow lives on nav_main, and MoreTest looks for signUpFragment on mainNavHostFragment's controller. So the sign-up and sign-in screens stack over the whole home screen. After auth, the user either returns to home, which has been rebuilt, or finds auth entries left in the back stack. I want the flow to run in nav_home_container, where More itself lives, so the auth screens pop straight back to More. In MoreFragment I switch both call sites from k2 to h2. h2 is probably the helper that navigates with More's own controller, and I need to confirm that before relying on it. I also reword f's KDoc to say the flow runs inside home. The route and its arguments stay as they are.

For tests, MoreTest should resolve the controller through NavHostFragment.findNavController(more). AccountsTest needs a way to read home's inner controller. It should check that after signing in or signing up from More, the user is on homeFragment with the More tab selected, and that no signUpFragment or signInFragment entries remain in the inner back stack. It should also check that one back press finishes the activity. The openAuth path must still fire only once, guarded by isPending.